The sale dialog's quantity form sets its layout orientation with a bare number, 1, which readers must look up to understand. Many Android view calls across the app do the same thing. Replace these magic numbers with the named framework constants so the code reads plainly, with no change in behaviour.

In SaleDialogTask, the dialog builds a LinearLayout holding the quantity field, which starts at "1", and calls setOrientation(1). The value 1 is LinearLayout.VERTICAL, so the form stacks vertically. Nothing is broken. The problem is readability: whoever maintains it has to remember that 1 means vertical and 0 means horizontal. The same pattern shows up in ProductEditDialog, ScreenActions, InvoiceActions, SaleReportPanel and UiTask, along with bare gravity, SharedPreferences-mode and Base64 flags. I am treating this as one cleanup across the app.

I use the framework constant, LinearLayout.VERTICAL, rather than a local constant or a helper for creating vertical layouts. It is the meaning the code already has, and it needs no new import in this file because LinearLayout is already referenced. The value is unchanged, so layout behaviour stays the same. A test that needs the view system would only confirm the orientation is still vertical. Compiling the project and a quick visual check of the dialog should be enough.